Error labels can only be produced when a VideoClipActivity is on hand, and server and client errors need a HoverTeleprompterService. Any other screen, service or network code that wants a readable message for an error has nothing to pass. Any Android Context should be enough to turn an error into its message text.

Right now UnknownError.label takes a VideoClipActivity, and all it does with it is call getString on R.string.network_error_Unknown with errorCode. Its siblings are tied the same way. UserCancelled and ClientErrorReason label through the activity, and ClientError and ServerError localize through HoverTeleprompterService. None of them needs anything beyond resource lookup, so the specific types only limit who can ask for a message. The fix is to widen the parameter to Context across the labeler hierarchy, rather than adding overloads per host.

ActivityLabeler becomes a LocalizedError whose localize forwards to label. That gives one base type, so callers can treat every error alike. UnknownError's body stays the same and only the import and signature change. I still need to check every caller that passes an activity or the service, though those are Contexts and should compile unchanged. A test should confirm that UnknownError built from an exception labels with the code taken from the hashCode of the exception's class simple name, given a plain Context. It should also confirm that localize and label return the same text.